Opening the web bridge page from an activity or a fragment has to reliably start the page host with the given arguments. The page must then load its URL with the supplied cookies and the client token header. Saving a PNG through the page's script bridge must write the file to Downloads. Today this launch path should not depend on the short convenience helpers it uses.

Both `launch` overloads in `WebBridgeFragment` go through `SimpleActivity.showFromActivity` and `showFromFragment`. These pass only the class name, the args and a trailing 0. The other files that change with this one probably touch `SimpleActivity`, so I want this launcher to call the full `SimpleActivity.show` overloads directly and stop relying on the shorthand wrappers. I am not sure how those wrappers fill in the remaining parameters, so I spell every one out. For the activity form, a leading 0 comes before the class name. Then args, then 0, 0, false, 0. The fragment form is the same minus that leading 0. I keep the null check on the fragment. I still need to confirm what each positional argument of `show` means, so the values match what the wrappers passed before.

A Robolectric test should launch from an `IMActivity` and take the next started intent to build the `SimpleActivity`. It should then check that the `WebView` loaded the URL with the `zm_wb_client_zak` header and that `CookieManager` holds the cookie. Through the `Android` interface it should call `JSBridge4PTWB` with `SAVE_PNG` and with an unknown command. Exactly one `.png` file with the same bytes should land in Downloads.